Tapping the widget and tapping a new-message notification should both open the same screen: the widget's messages page. Today each place builds its own launch intent to MainActivity. The two copies can drift apart, and they already differ in launch flags. The wanted result is one shared launch that both places use, so they stay identical.

In WidgetProvider the update code builds an Intent to MainActivity with the extras "widgetID" and "page" set to 0. It wraps it in PendingIntent.getActivity with the widgetID as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Notify builds almost the same intent, but it also sets FLAG_ACTIVITY_NEW_TASK. Both use the same request code and the same target, so the system treats them as matching PendingIntents. The one created first keeps its launch flags, and only its extras are replaced by the later one's. I want a single public static factory on WidgetProvider that takes context and widgetID. It should set NEW_TASK, which is needed when launching from outside an activity. The widget update and Notify then both call it, and Notify drops its own intent code and its imports.

I am putting the factory on WidgetProvider rather than in the util package because Notify already lives there and can import it. A test should check that both paths produce an intent with the same component, the same extras, NEW_TASK, and the widgetID as request code.